The slider's sizes (thumb, touch target, track, stops, progress) are defined in two separate places: one used for press handling and one used for drawing. They can drift apart, so the area that counts as a thumb press may not match the thumb on screen. I want one shared set of slider dimensions used by both.

Right now the pointer handler reads `SliderDimens.thumbTouchSize` and `SliderDimens.thumbSize` as Dp values and converts them with `toPx()`. The draw code reads `AsterSliderTokens` for the thumb, container, stop, track, corner radius and progress sizes. Both paths write `state.thumbWidth`: the handler does it on every press, the draw lambda on every draw. If the two sources ever disagree, `thumbWidth` flips depending on which ran last, and position conversions shift with it.

I'll point both paths at one dimensions holder. It keeps plain float dp values because the draw code is Java-facing, where Dp as a value class is awkward to use; that is probably why it reads the fields as floats. The handler therefore wraps each value with `.dp` before `toPx()`. The draw code switches its token reads to the same holder. The state's fields get `@JvmField` so the Java side can reach them directly. The thumb-hit rule stays as it is: a press counts as on the thumb when `abs(down.x - thumbOffset())` is at most half the touch size. A test should check that `thumbWidth` is the same after a press and after a draw. It should also check that a press exactly half the touch size from the thumb counts as a thumb press, while one just beyond that does not.